When a page with an expiry time is open and the user follows a link to another allowed address that has no expiry pending, the old page's expiry still catches up with them. A timer set for the earlier page can later mask the new page, and an already expired state stays on after navigating away. Each newly loaded allowed page should start unmasked and not expired, and only its own expiry should affect it.

In BrowserFragment's link-handling path, an allowed address whose end time still lies ahead gets checkTask posted on handler with postDelayed, due at end. Otherwise nothing happens. So a checkTask posted for a previous page stays queued and later masks whatever is on screen. isExpired and browser_web_view_mask are never reset on navigation either, so an expired page's mask and refusals carry over to the next one.

My fix goes in the same branch: when no new check is posted, I call handler.removeCallbacks(checkTask). Then, for any accepted load, I set isExpired to false and make the mask INVISIBLE. A new posted check probably replaces the old task object, so I reset state in both branches. I still need to check whether reset before a later expiry could clear a mask too early. In the existing BrowserActivityTest test, I open the school page, follow the xuexiao link, idle three minutes and assert the mask stays INVISIBLE. At the end, after expiry and the refused screen capture, following that link again must clear the mask.